MessageContentObserver no longer compiles against the current Message model and logging API. It reads a schedule field the message class no longer has, and it logs through a format-style debug call whose name has changed. It needs to build again, with sorting and logging behaving as they do today.

Two lines in the observer are now out of step with other code. getSortTime picks the scheduled time for scheduled messages and the arrival timeStamp for the rest. It decides which by testing message.scheduleState against zero, but the Message field is now called scheduleStatus. Second, the log of removed notification keys calls Elog.debug with a printf-style template ("accountId: %d, difference: %s"). The formatted variant is probably now a separately named method, debugFormatted.

The fix is to rename both references and change nothing else. The zero check stays as it is. A scheduled message still sorts by scheduledTime, and any other message by timeStamp. I still need to check that scheduleStatus carries the same meaning, with zero meaning not scheduled. I also need to check that debugFormatted takes the class, the template and varargs in that order. A test should pin down both branches of getSortTime.